In the live video screen, tapping the full-screen or exit-full-screen button rotates the screen, but automatic orientation from the device sensor then rotates it right back. After a button-driven rotation, the chosen orientation should hold for a short time before sensor-driven rotation resumes.

Today, both the full-view widget's screen-change action and the control widget's full-screen action set `activity?.requestedOrientation` and raise `isChangeScreenButtonClicked`, so the resulting configuration change skips automatic layout handling. That flag covers only the layout pass. It does nothing about the sensor logic, which probably still reacts to how the phone is physically held. If the user taps full screen while holding the phone upright, the sensor path can request portrait again almost at once and undo the tap. The fragment already has a helper, `stopAutoOrientationFor3Seconds()`, which by its name pauses auto-orientation for a fixed window. I will call it in both branches, right after the flag is set.

I prefer this to extending `isChangeScreenButtonClicked`, because that flag is tied to one configuration change, while the sensor can fire again later. I still need to check that the helper re-enables auto-orientation afterwards and cancels any earlier pending timer, so that quick repeated taps do not stack delays or re-enable it too early. It should also be safe if the fragment is detached before the window ends. A test should pin down that, after either button, a sensor event within the window leaves the requested orientation unchanged, and that a sensor event after the window is handled again.